Nothing in the API command tests checks how the client catches up on events missed while offline, through the extended long-poll history call. A message that arrives after the long poll is set up should come back in that catch-up, with a newer pts and events the client is allowed to apply. This path needs coverage.

The test in MessagesApiCmdsTest already initialises the long poll with ExecuteImLpInitApiCmd. It then polls through LongPollApiCmd, checks that the added message is "see you by the river" and that the new ts is past lp.mTs, and finally reads the dialog history. The catch-up route, ExecuteImGetLongPollHistoryExtendedApiCmd, is never called there. Its builder takes ts (sent as the pts) and userId, and its Response offers events, pts and canApplyEvents(). I can add the check inside this flow rather than write a new test, because the flow already gives me lp.mPts and a known new message, `added`.

After the poll I ask for history from lp.mPts with userId 100. The only event should be a MsgAddBatchLpEvent. The key of its first message should equal added.vkId; I check the key and not the message value, because the id is what matters for sync. The returned pts should be greater than lp.mPts. canApplyEvents() has to be true, since false means the client resyncs everything instead of applying the events, and a single message should never cause that. If the response parser mishandles events, this test will fail.